The Dagger modules that give each screen its view and presenter have numbered names like ViewPresenterModule26, 21, 20 and 11, which say nothing about which feature they serve. That makes the injection code hard to read and easy to wire wrongly. Each module should carry a name after the feature it serves (address, search, register, mine), with injection behaviour left exactly as it is.

AddressModelFactory keeps a ViewPresenterModule26 and a Provider<RegionModel>. Its provide method fetches a fresh RegionModel from the provider on every call and passes it to provideChecked. That method calls module.providePresenter and throws NullPointerException, with the "Cannot return null from a non-@Nullable @Provides method" message, if the result is null. None of that logic is the problem. The problem is that ViewPresenterModule26 is just a number, and nothing in the name ties it to the address screen. I am giving the Kotlin module the name AddressModule and updating every Java reference to it: the field, the constructor, provide, create and provideChecked. The method bodies stay the same.

I thought about keeping the old name around as an alias. That would leave two names for one thing and undercut the cleanup, so I am renaming outright. The same treatment goes to the other numbered modules, which become MineModule, RegisterModule and SearchModule. Their factories and Javadoc references (SearchApiModule, RegisterApiModule, ProviderWithRepository11) need the same edit. AddressViewFactory and the setModule call in AddressListFragment must switch to the new module type as well. AddressListComponent2's builder signature probably also takes the module type and still needs a look. The key check is that everything compiles and that the address fragment still gets a RegionModel as its AddressContract.Model. A test should also confirm that a null from providePresenter still raises the same NullPointerException.